The HTTP layer is written against cryptic single-letter types and methods, such as an interceptor interface `t` and calls like `chain.a(...)`. Nobody can read or safely upgrade it that way. The auth interceptor should use the real OkHttp API names and keep its current behaviour unchanged.

Today AuthInterceptor implements an opaque interface `t`. Its `intercept(t.a_2 chain)` returns an `ab`, built by chaining `a()` calls: take the request, make a builder, set the "X-Authorization" header to `AppConstants.authorizationKey`, build it and pass it on. The class comment says the per-user token travels separately in the Authorization header. I can only work out that meaning from the context. The client setup has the same problem, and so do the logging calls, so I am moving all of them onto the named OkHttp, Picasso and Timber APIs together.

For this class I implement `okhttp3.Interceptor` and return `Response`. The chain becomes `chain.request().newBuilder().header(...).build()` passed to `chain.proceed`. I use `header` and not `addHeader` on the assumption that the opaque `a(...)` call replaced any existing value, so a duplicate key still gets overwritten. That mapping still needs a look. A test should check that every outgoing request carries exactly one X-Authorization header with the configured key, and that the Authorization header is left alone.